Saving credentials does not record the login. Instead, it deletes the saved entry for that login, so the next launch has no username to prefill, and sometimes no entry at all. The credential store should write the login first, then the encrypted password. Clearing should still wipe stored credentials before the key is deleted. The app's dependency wiring also needs to build the credential store itself, which it currently cannot.

Right now saveCredentials starts with settings.removeGroup(login). That drops the group for that login instead of persisting the login. When the password is null or empty, the method logs "Login updated, password unchanged" and returns, so nothing that claims to update the login has actually written it. The repository now has an updateGroups entry point that takes a preference writer and runs it in one store.edit. So I route the login write through a login writer there, the same way the password blob is already written with SaveCredentials and the clear with ClearPasswordCredentials. All three become writer instances built with a second null argument. The meaning of the leading 2 passed to ClearPasswordCredentials is unclear to me, and I keep it as the other writers expect. The ordering comment in clearCredentials stays true: preferences are updated before the Keystore alias is deleted.

CredentialStore also has to drop internal, because the hand-written singleton component in app.di constructs it directly. VpnConnectionManager takes it from there too. Other callers of updateGroups, such as the connection-state collector, probably need the same writer form. A test should check two things. First, saving with an empty password still stores the login and leaves the existing blob alone. Second, a full save stores both the login and the blob.